The maintenance request screen crashes when the product category cannot be found locally, because it reads the category name unconditionally. Also, submitting without a category shows the hint toast but validation still carries on. The screen should open safely and stop at a missing category.

While the header is being set up, the screen calls getCategoryItemFromLocal(mCategoryId) and reads item.name directly. If the lookup returns null, for example for an unknown or empty id, that read throws and the activity dies before the form appears. I'll fall back to an empty string so mPublishCategory still gets its formatted label. Redirecting or finishing the activity would be too heavy here, since the form can still be usable.

In checkPublishContent, the empty-mCategoryId branch shows the rights_protection_publish_title_hint toast but never returns. It falls through into the later checks, which, per the comment, are supposed to run in order and stop at the first failing field. Returning false there matches that contract. A test should check two things: a missing category yields false with only that toast, and a null category lookup doesn't crash onCreate.